On large landscape tablets, where a private conversation is shown beside the messages list, three things go wrong. When the partner sends a new message by push, the open conversation does not show it. When I tap one conversation and then another before the first has loaded, a failure of the first one still pops up an error warning for a screen I have already left. And after Android kills the process and the app is restored, the two-pane messages screen does not come back properly. All three should just work, and tests should cover them.

In the two-pane layout the messages list lives in R.id.main_content and PrivateConversationFragment sits in R.id.SRC. The fragment keeps its recipient data only in fields set by its constructor. It stays alive across configuration changes only because onCreate calls setRetainInstance(true). Its load callbacks dismiss the progress dialog and then either parse messages or fall back to readOfflineState and an error. Nothing checks whether the fragment is still attached. Its onResume starts the minute-by-minute refresh of relative times but does not listen for new-message broadcasts.

Each symptom has its own cause. New messages go unseen because the fragment never registers mHandleMessageReceiver for CommonUtilities.DISPLAY_MESSAGE_ACTION. I register it in onResume, next to the refresh handler, so that onPause ends both. From SDK 33 I use RECEIVER_NOT_EXPORTED. Below that I use the package's C2D_MESSAGE permission. The stale warning happens because a request started for Ben can finish after Frank's fragment has replaced it. By then getActivity() is null, but the error path still runs. A null-activity guard right after progressDialog.dismiss() covers both callbacks. In the success path it also resets loading, so the detached fragment does not keep messages it has no rows for. The restore failure comes from the lack of a public no-argument constructor, which the fragment manager needs when it recreates the fragment. Without saved state, the defaults would also make runHomeOrFinish act as if we did not come from the list.

I could try to cancel the outstanding task when the user switches conversations. That would mean tracking every request the fragment starts, and it still leaves a race with a response that is already being delivered. Checking getActivity() at the callback is simpler and covers every way the fragment can be left. For restoration I keep setRetainInstance, which still handles rotation. I add onSaveInstanceState for recipientId, recipientImageTimestamp, fromList and the other constructor values, and read them back in onCreate when savedInstanceState is non-null. Each read falls back to the current field value, so a retained instance keeps what it already has.

There are edge cases. The receiver must not be registered twice, and onPause has to unregister it; I still need to confirm that it does. A push for another person should still show the banner rather than reload this conversation. In the success path the guard has to come after the dismiss, which the fragment's comments say expects progressDialog to exist already.

For the tests, PushNotificationTest.push has to become public so MessagesFragmentTest can call it from its package. The first test signs in as Anna on xlarge-land, opens the messages menu item, and adds a message from person 6 to the backend data. It pushes a type 1 notification and waits for the R.id.feedback_stars3 container in the side fragment to grow by one child. The new row must read "Still at the booth?".

The second test holds AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor so that Ben's request queues up. It clicks Ben and then Frank, drops the active network, and runs the queued requests. It then asserts that the latest dialog is not a WarningDialog. The third test builds MainActivity from the splash's started intent and checks that R.id.SRC holds a PrivateConversationFragment. It saves instance state while stopping, rebuilds the activity with that bundle, and asserts that the restored activity is not finishing.